The integral ranking screen in IntegralListActivity keeps a second, parallel list and adapter for "par" entries. The ranking itself goes through IntegeralListAdapter. The extra path should go, so the screen depends on one list and one adapter only. That keeps it simpler to maintain and to build alongside the reworked adapters.

IntegralListActivity holds a datePar list of IntegralParListEntity and an IntegeralListParAdapter field, and imports both types. Alongside them it keeps the main ranking state: totalReward, isComplete and rewardurl, plus the IntegeralListAdapter/IntegralListEntity imports. The reworked IntegeralListAdapter now renders everything a ranking row needs: rank from position, icon, name, score, task completion and an optional rank reward. So the separate "par" list no longer has a job.

I'm dropping the two fields and their imports rather than keeping the par adapter in sync. The main adapter already shows the reward per row. Anything in onCreate or the request handling that fills or binds datePar or adapterPar probably still needs a look and must go with them, or the class won't compile. I should also check whether IntegeralListParAdapter and IntegralParListEntity are used anywhere else before deleting them. A test should confirm the ranking list still loads and displays rewards only for rows with a non-empty, non-"0" rankReward.